Right now the lava-chicken conversion only works near world spawn. Raw or cooked chicken dropped into lava far from spawn never turns into lava chicken, and it never goes on to become magma lava chicken. The conversion also throws away the stack size: dropping three raw chicken into lava gives back one lava chicken. I want the conversion to work for dropped items anywhere in the world. The converted stack should keep the count of the stack that went in. Players should not lose items, or see the feature fail, just because they are far from spawn.

At present onWorldTick in RawChickenLavaConversionHandler builds a class_238 box around world.method_43126(). It spans -128,-64,-128 to +128,+64,+128 from that position, and only class_1542 item entities inside it are collected through method_8390. Anything outside the box is never looked at, so chicken in lava at x=200 just sits there. Both replacement stacks are built as new class_1799 from the item alone. A comment states outright that the source count is not carried over, so the single-item result is deliberate. It is also plainly the wrong outcome for a stack that was dropped in.

I could make the box larger or center it on each player. That would still leave a region that gets skipped. Instead I'll use the world-wide query method_18198 with a class_5575.method_31795(class_1542.class) type filter and keep the existing not-removed predicate. That returns a List<? extends class_1542>, and the for loop still reads fine over it. The class_238 import goes, and class_5575 is imported. For the counts, both the lava-chicken and magma-chicken stacks take stack.method_7947(). The age > 40 timing and the spawn offset of y + 0.5 stay as they are. MagmaChickenTrailHandler has the same spawn-box restriction on its class_1309 scan, so it gets the same world-wide query. Otherwise trails would also stop at the box edge.

A world-wide scan every tick costs more than a bounded one, but it only iterates loaded entities of the right type, and that is acceptable here. Tests should put the lava and the drops at x=200, outside the old box, with a stack of 3. They should check that the conversion still yields LAVA_CHICKEN at 41 ticks and MAGMA_LAVA_CHICKEN at 42. They should also check that the result's count is 3. The trail test now expects particles for the entity at 200.5 as well, so it becomes 10 particles rather than 5.